Two things in the payment module break when it runs for real. Any new intent delivered to the activity-event listener throws a not-implemented error instead of being ignored. The testing IP is read from the wrong key in the payment data map. Both should behave, so that payments and the new native-module tests work.

The listener inside MegaPaymentModule overrides onNewIntent. It is already annotated to allow an empty body, yet it still calls TODO("Not yet implemented"). Kotlin's TODO throws. So as soon as React Native forwards a new intent to registered activity-event listeners, the app crashes instead of doing nothing. The intended behaviour is clearly "nothing to do here", so I drop the TODO and leave the body empty. I do not add real handling, since the payment flow probably gets its results through onActivityResult.

In the payment method, reverseProxyTestingIP is read with getString("merchantId"). The key the JavaScript side sends is "merchantID". ReadableMap keys are case-sensitive, so the value currently comes back missing. I change the read to "merchantID". The callers that build paymentData still need a check to confirm they all use that spelling. A test should pin down two things: a map carrying "merchantID" reaches the payment call with that value, and delivering onNewIntent no longer throws.